Cloning test coverage does not cover what happens to a cloning schedule when the cloning file it points at is deleted. Today the suite checks only that a deleted file leaves the file list. A schedule that is still waiting for its start time and refers to a deleted file would be left as an orphan, and could later fire against a file that no longer exists. I want a test in the cloning suite that proves this case: deleting a file with a pending schedule also removes that schedule from the schedule service.

The cloning tests already cover job 7 (uploading a cloning file from an MFP) and job 3 (listing files and deleting them). The existing delete test posts to deleteCloningFile and then checks that the fileId no longer appears in getCloningFileList. Nothing checks what the delete does to schedules. Job 3 is meant to remove a file together with any schedule waiting on it, so that behaviour is currently unpinned. A regression would leave stale entries in the schedule service that point at a missing file.

I'll write the test against a real discovered printer, using TcoFixture.discoveredMfp, rather than the hardcoded groupId 1 the earlier test uses. setCloningScheduleItem needs a real deviceId and groupId in its deviceList, and the upload has to come from that same device. I run the upload through TcoFixture.run and give it a distinctive comment, "scheduled", so I can find its fileId in the file list without depending on ordering or on files left by other tests. The loop keeps the fileId of the entry whose comment matches. If several match, the last one wins, which is fine here.

The schedule needs a date safely in the future, so 2030-01-01 03:00 UTC with dateUseFlag true. That keeps it waiting rather than running, and waiting is exactly the state the requirement talks about. Retries are set to zero so nothing else muddies the state. I give it a unique scheduleName, "cloneLater", and query SrdmCloudScheduleService/getSchedule with a W clause on that name. The query runs before the delete as a precondition, expecting exactly one resultData entry. That proves the schedule really was stored, so a later empty result can't pass vacuously. After the delete it runs again, expecting zero, with the response string as the failure message. I also assert no error code on both setCloningScheduleItem and the delete.

Edge cases to watch: if fileId ends up null because the upload didn't produce a "scheduled" entry, the schedule call should return an error and the assertion will surface it. The name-based filter assumes no other test creates a "cloneLater" schedule, so I keep that name unique. I need to import DiscoveredPrinter from srdm.testsupport. No production code changes here. If the server doesn't already cascade the delete, this test will expose that, and it would need a follow-up look.